The login page address the app opens and posts credentials to uses plain http. The email and password should travel over an encrypted connection. The login test should fail if the login address ever goes back to an unencrypted scheme.

Today the login test in InicioYLoginTest checks that LoginActivity hands VistaWebActivity the WEB_LOGIN address, the user's login, password and the "login" tab. It never checks which scheme that address uses. WEB_LOGIN currently starts with "http://", and VistaWebActivity has its own hardcoded http fallback for when no web extra arrives. I'm switching both to https. Then the existing extra check in this test only proves the same constant passes through unchanged, so I want one more assertion that WEB_LOGIN starts with "https://", with the message "el login va cifrado".

Checking the constant itself is simpler than checking the extra, since the test already asserts the extra equals it. The fallback path in VistaWebActivity is a separate string, so its test needs its own check. That check opens the activity without a web extra and confirms the posted URL begins with the https portal address and is the URL that gets loaded.